The order list fragments write and query order states as bare numbers. Cancelling sets a row to 3, finishing payment sets it to 7, and the completed-orders and wait-pay tabs ask the server for 7 and 1. Nothing ties those numbers to the state types the order list adapter draws from, so a change on one side can silently break the others. The fragments should use the adapter's named order states.

When a cancel request succeeds, the handler in AllOrderFragment creates a new UserOrderListItemModel and then immediately overwrites it with item. The extra object does nothing, and the row tapped is the one that gets mutated. The handler sets state 3 and passes the row back to orderItemRecyclerAdapter.setData at the index captured at tap time. After a DETER_ORDER result with RESULT_OK, the row at deterOrderIndex gets state 7. That only lines up with OrderOverFragment because the other fragment also sends "7" in its query, and WaitPayFragment repeats the 7 and sends 1 for pending payment. The coupling lives only in comments.

OrderItemRecyclerAdapter is probably where these states get rendered, so I'll reference TYPE_HAD_CANCEL, TYPE_HAD_OVER and TYPE_WAIT_PAY there instead of creating a separate constants holder. I need to confirm those fields exist and that their values are exactly 3, 7 and 1. Otherwise server queries would change behaviour. I'll drop the throwaway model and mutate item directly. The comments that cite literal values need updating too. A test should pin the cancelled and paid rows to those constants and check that the order queries still send the same numeric strings.